The order line item binding, along with the other item bindings, still depends on a click-callback type in the app's own package. The shared click callback now comes from the mvi library. These bindings need to use that one so they compile and route row taps consistently.

Right now OrderChildOrderListBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener and builds its two callbacks, mCallback91 with id 1 and mCallback92 with id 2, from the same app-package OnClickListener. The binding sibling classes are moving to me.lx.mvi.generated.callback. If this one stays behind, it ends up tied to a callback package the rest of the app no longer uses. That split is the problem. The type the binding implements has to match the type it constructs, and it has to match the other bindings, or the build probably breaks once the app copy goes away.

I am keeping the fully qualified names rather than adding an import. That matches how this class is already written and leaves the R import alone. The callback ids 1 and 2, and the invalidateAll call in the constructor, stay the same. The new OnClickListener probably takes the same (listener, id) constructor and calls back through _internalCallbackOnClick, but I still need to check that.

A test should tap each of the two clickable views and confirm that cClick receives the right source id along with the current item c.